The whole-app run test starts the launcher activity on a Robolectric device that has no camera. Screens that open CameraX therefore see no camera when they are reached from that run. Only the two camera screen tests (car photo and VIN scan) describe a back camera today. The run test should use the same device, with a back camera described the way CameraX expects, so its camera screens behave as they do in the focused tests. That description should live in one place that all three tests share, not inside one screen's test class.

Right now the back camera is described only in VehicleInventoryCarImgTest, in a package-private static helper. It builds CameraCharacteristics through ShadowCameraCharacteristics. It sets the lens as back-facing with LEGACY hardware level, a sensor orientation of 90, flash available and a 1280x720 active array. It then builds a stream configuration map that lists 1280x720, 640x480 and 320x240 for HAL formats 0x21, 0x22 and 0x23, and registers the result with the CameraManager shadow under id "0". VehicleInventoryScanVinTest borrows that helper by reaching into the other test class. RunApp's run() sets up permissions and location providers and then starts the launcher, but it never registers a camera. Any camera screen it reaches probably finds no back camera for CameraX to bind.

The fix is to give RunApp the device's back camera. Since RunApp is now the most general place that describes the device, the helper belongs there as a public static addBackCamera(Application). Both screen tests should call RunApp.addBackCamera. I could leave the helper in VehicleInventoryCarImgTest and have RunApp call into it. That would tie the app-wide run to one screen's test class and keep the odd cross-test dependency that the VIN test already has. I could also copy the body into RunApp, but then two descriptions of the camera would drift apart. Moving it once and pointing all three callers at it avoids both problems. The helper has to be public because the screen tests live in a different package and reach it through `import run.RunApp`.

The body of the helper moves unchanged. The format constants stay as raw hex, and the comment naming BLOB, PRIVATE and YUV moves with them, because CameraX's surface size lookup needs those formats present and a missing one probably makes binding fail. RunApp needs new imports: Rect, CameraCharacteristics, CameraManager, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. VehicleInventoryCarImgTest drops the same imports and its helper, and adds `import run.RunApp`. Its class comment should now say the camera comes from RunApp. VehicleInventoryScanVinTest adds the import and switches its call.

In run(), I call addBackCamera(app) next to the location setup and before the launcher intent resolves, so the camera exists before any activity starts. Each Robolectric test gets a fresh application, so registering camera "0" once per test is fine. I don't expect a duplicate-id problem, because no test calls the helper twice.

For checking, the two screen tests should keep their behaviour. The car photo screen should still show its preview and stay open after a capture that brings no picture. The VIN screen should still refuse the capture with the OCR message. Both now rely on RunApp's camera. In RunApp, a camera screen the run reaches should bind its preview instead of failing to find a back camera. It's worth confirming that RunApp's server lifecycle (@AfterClass stopServer) doesn't interfere when the screen tests only use its static helper, although a static call alone probably doesn't trigger those class rules.